In the plan detail screen, each node row shows its time range, user, auditor and state as bare values, so nobody can tell which is which. Each value should sit beside a word naming it, and the test for a filled-in node should check this.

Today `aNodeFilledInIsSentForReview` opens the plan, scrolls the recycler view to position 2, and checks only that the `zt_tv` view in the "Keys handed over" row reads the 待提交 string (`choujian_str24`). That confirms the status but says nothing about whether the row's values are labelled. Checking each label's own view would tie the test to view ids. I would rather assert on what the user sees: the screen text from `Screen.text` must contain the title, then time label and "2024-09-11~2099-12-31", user label and "Demo Admin", auditor label and "Store Clerk", and state label and the status, joined by newlines.

This depends on `Screen.text` emitting visible text in layout order, one view per line, which I still need to check. So the row layout has to keep each label directly before its value. The labels come from new string resources, and the row layout probably needs a labelled text view for each value. I pass the full screen text as the assertion message so a mismatch is easy to read. I also need `assertTrue` imported.